The focus timer service tests leave gaps. When a phase ends, nothing checks that the phase-end alarm actually vibrates and chimes, or that the time tracker then offers the mode's next phase. Nothing covers the user swiping the app away from recents mid-session: that should discard the running session, leave no pending chime and stop the service. A tracker created in one test can also keep listening to timer events and disturb the next test. The tests should cover these behaviours and stay isolated from each other.

The test class drives FocusTimerService through onStartCommand with action intents, moves PomodoroTimer.anchor back in time to force a phase to finish, and then checks the notification text. In phaseEndsAndNextBegins it confirms the "completed" notification and goes straight on to the break phase. It never sends the phase-end alarm to TimerSoundReceiver, so the vibration and the tracker's response to the end of a phase go untested. No test calls onTaskRemoved either, so the behaviour when the user closes the app from recents is unpinned.

The isolation problem shows up as soon as a tracker is used in more tests. The tracker helper builds a TimeTrackerViewModel whose collectors subscribe to timer events. tearDown only calls PomodoroTimer.finish(true), so a tracker from one test can outlive it and pick up the next test's events. I'll have the helper save the tracker in a nullable field and call clear() on it in tearDown, next to the timer finish. Clearing the ViewModel is simpler than cancelling each collector by hand, and the nullable field means tests that never build a tracker still tear down cleanly.

In phaseEndsAndNextBegins I'll build a pomodoro tracker first. After the finished notification appears I'll broadcast an intent to TimerSoundReceiver, idle the main looper, and read the default vibrator from VibratorManager. Robolectric's shadow reports how long it vibrated, and I expect 500 ms. The tracker reacts asynchronously, so I'll poll tracker.active up to 30 times, sleeping 100 ms and idling the looper each time, then assert it is true. That is roughly three seconds of room without hanging the test.

The new test removingTheTaskDiscardsTheSession starts a 1500-second focus phase, sends ACTION_START, calls onTaskRemoved, and idles the looper. It asserts that the state is no longer in progress, that chime() returns null so no alarm remains scheduled, and that the service stopped itself. I'll also assert isStoppedBySelf at the end of the existing discard test, so both ways of abandoning a session show the service shutting down rather than lingering. If the service doesn't handle onTaskRemoved yet, this test will show it.